Three places that talk to the backend over raw HTTP connections (avatar download, avatar upload, attachment upload) each set the app's User-Agent and app-token headers by hand. This makes them easy to get out of step. All such connections should carry the same headers that the app's other requests send, set up in one place.

Today AvatarLoader opens a URL with an HttpURLConnection whenever the key is not a content URI. The URL is either the key itself, if it has a scheme, or the API base URL plus "im/avatars/" and the key. It then sets "User-Agent" from ApiRequestQueue.getUserAgent and "X-frSIP-App-Token" from the queue instance's appToken. ImageUploadTask and MessageListViewModel's attachment upload repeat the same two header lines. The real need is that any new raw connection should not be able to forget either header. So I am adding a static openConnection(context, url) next to getUserAgent in ApiRequestQueue's companion. It returns the connection with both headers already set, and each call site uses it. I am not routing these requests through Volley, because they stream bytes and check response codes directly.

The callers keep their own method, doOutput and Content-Type settings. AvatarLoader keeps its 200 check and its finally block. The java.net imports move out of the three callers and into ApiRequestQueue. A test should confirm that the returned connection carries both header values, including for a full URL passed as the avatar key.